Several activities and an adapter hold their image loader in fields with misleading names such as `helper`, `settings`, `selectionProvider` and `actionListener`. One accessor is even named `applyDefaultActionBar`. The names hide what the objects are, which makes the image-loading code hard to follow. Each should be named for what it holds.

In HowToActivity the static `helper` field holds the result of `getAppImageLoader()` from onCreate, and `getImageLoader()` returns it. Nothing about "helper" says it is an image loader. The same pattern appears elsewhere: `settings` in MainActivity, `selectionProvider` in the shopping list activities, `helper` in FavoritesActivity and HowToDetailActivity, and `actionListener` in RecipeListAdapter. The worst case is MainActivity, whose `applyDefaultActionBar()` just returns the loader. I'm renaming every one of these to `imageLoader`, which matches the type and the existing `getImageLoader` accessors.

This is a pure rename with no change in behaviour. In HowToActivity the field stays static, and I won't touch that here. In MainActivity the accessor becomes `getImageLoader()`, so its single call site feeding `recipeAdapter.setImageLoader` has to change with it. I still need to check for other callers and for any subclasses of RecipeListAdapter that read the protected field. No new test is needed. The build compiling, and image lists still loading, is enough.